The members injector for SpaceLeaveAdvancedFragment is typed against unclear names (`b_2`, `f_2`, `g_2` from the `ui` and `Fi` packages) instead of the standard Dagger injector and provider types. That makes it hard to read, and the other fragment injectors in the app use the same names. It should expose the usual Dagger members-injector shape, and injection of the fragment's controller should behave exactly as it does now.

Today the class implements `b_2` and holds the controller as an `f_2`. It has two `create` factories. One takes an `f_2` directly. The other takes a `javax.inject.Provider<SelectChildrenController>` and wraps it with `g_2.a`. Injection assigns `instance.controller` directly, so that field must stay non-private. I'm retyping it onto Dagger's own API: `MembersInjector` for the interface, `dagger.internal.Provider` for the field and constructor, and `Providers.asDaggerProvider` for wrapping a plain javax provider. The other injectors I'm converting follow the same pattern, so these classes stay consistent. I'm not collapsing the two factories into one, because callers may still hand in either kind of provider.

Once `dagger.internal.Provider` is imported, the simple name `Provider` means the Dagger type. The javax overload then has to spell out `javax.inject.Provider` in full. Otherwise both `create` methods would have identical signatures or silently resolve to the wrong type. Overload resolution probably still prefers the more specific Dagger-provider factory when a Dagger provider is passed, but that is worth checking. The `injectController` body doesn't change. A test should create the injector from a plain javax provider, call `injectMembers`, and assert that the fragment's `controller` is the instance that provider supplies.